The image-loading helpers misspell their fallback parameter as `dedaultLogo`. This affects `loadLogoImageProgress` and `loadLogoImage` in ViewUtils, and the matching `loadLogoImage` in `AppActivity`. The typo appears in the signatures, in every use inside the bodies, and in the `@param` javadoc tag. It makes the code harder to read and search, and it looks careless in IDE hints and generated docs. The parameter should read `defaultLogo` everywhere. Behaviour and the public method signatures, apart from the parameter name, must stay exactly as they are.

Today both ViewUtils methods take a `final int dedaultLogo`. That value is the resource id shown when no image is available. It is used when `logoUrl` is empty, when the async load hands back no usable file path, and in `loadLogoImage` also inside the catch block after an exception. Every use is guarded by `!= 0`, so zero means "no default". The same pattern appears in `AppActivity.loadLogoImage`, whose javadoc `@param` names the misspelled parameter too. The problem is only the spelling, and it repeats across all these sites.

I am renaming the parameter to `defaultLogo` and leaving everything else alone. Java parameter names are not part of the method signature, so callers elsewhere in the project are unaffected. The parameter is `final` because the anonymous handler captures it. A rename keeps that capture valid, as long as I update every reference inside the inner class bodies as well as the outer ones. Missing a code reference would fail to compile, so the compiler catches any code reference I overlook. I am also fixing the `@param` tag in AppActivity so the javadoc matches. I considered pulling the repeated `if (x != 0) setImageResource(x)` blocks into a shared helper. That would widen a cosmetic change into a structural one, so I am keeping this to the rename.

No new behaviour needs testing. A clean build shows every reference was renamed consistently. A quick search for `dedaultLogo` across the project tells me whether any other copies or docs still carry the typo. Existing behaviour, namely the fallback on an empty URL and skipping the fallback when the id is 0, should stay the same.